The menu-screen interstitial helper works only by reaching into internal Google Mobile Ads SDK types. It stores the ad as an internal class, casts the loaded ad to it, builds requests through an unclear internal constructor, and shows the ad through a one-letter method. Any SDK update can break it. It should rely only on the public InterstitialAd and AdRequest API and keep the same load-once, show-once behaviour.

Right now AdManager keeps a static field of the internal type aq. In onAdLoaded it casts the InterstitialAd to aq, and that cast fails with a ClassCastException if the SDK returns a different concrete class. Requests are built with new AdRequest(new x1.e(2)), and the ad is shown with interstitial.b(host). None of these is public API, and their meaning is unclear. The public surface already gives me everything I need: InterstitialAd as the stored type, AdRequest.Builder().build() for the request, and show(Activity) to display the ad. So I'll store the loaded ad directly with no cast, and drop the internal import.

The behaviour stays the same. showInterstitial still does nothing when no ad is loaded, and it still clears the field after showing, so each ad is shown once. host is still the activity passed to loadInterstitial. The same move to public types is happening in the other ad code, including AdController, MenuAction, InterstitialLoadCallback and MainActivity's interstitialAd field. That keeps the stored type consistent across the project. A test should check that after a load, showInterstitial calls show exactly once and then leaves interstitial null, and that a second call shows nothing.